The public constructors of SalamanderFwTFMSupport start from an empty SalamanderFwTFMProperties, so the firmware settings files in the given data folder never get read. They should start from properties loaded from that folder, the same as the Gekko and Mantis supports, so configured firmware values actually apply.

Both public constructors of SalamanderFwTFMSupport delegate to the private constructor with a fresh SalamanderFwTFMProperties. A comment on the first one even notes that this is a new instance and not the result of createFwProperties. As a result, whatever createFwProperties(_generatorData) would load from the data folder is skipped, and the support runs on defaults. The same pattern sits in GekkoNormalFwTFMSupport, whose createFwProperties loads fw.properties and fw_auto_generated.properties, and in MantisFwTFMSupport. I'm fixing all three the same way.

I'll pass createFwProperties(_generatorData) into the private constructor in both public constructors and drop the misleading comment. The factory returns IHALFirmwareProperties while the private constructor takes IGekkoFwTFMProperties, so I need a cast. I'm not changing the private constructor's signature. I still need to confirm that Salamander's createFwProperties always returns an IGekkoFwTFMProperties and what it does when the folder or files are missing. A test should build the support over a folder with a known property value and check that the support sees that value.